The vendor OAID provider classes sit in a package named just `g` under `com.galrotor.component.deviceinfo`. The name says nothing about what the package holds, which makes the code hard to browse and find. We want the whole family of providers, from `OaidProvider` through the Huawei, Xiaomi, Oppo, Vivo, Samsung and other vendor ones, to live in a package named after OAID. The SDK entry point and the tests should refer to them there. Behaviour must not change; this is purely about clarity and maintainability.

The OAID entry class, whose doc comment calls it the entry point for getting the OAID SDK, imports thirteen provider types from `com.galrotor.component.deviceinfo.g`. These are `OaidProvider`, `DefaultOaidProvider` and the vendor ones: Asus, Freeme, Honor, Huawei, Lenovo, Meizu, Nubia, Oppo, Samsung, Vivo and Xiaomi. The one-letter package name is unclear, and anyone reading the imports has no idea that `g` means OAID providers. Moving them to `com.galrotor.component.deviceinfo.oaid` makes the grouping explain itself.

I'm doing a plain package move and leaving the class names alone. The class names are already descriptive, so only the package segment is the problem. I'm not flattening the providers into the parent `deviceinfo` package either, because keeping them grouped stays tidy. Each provider file moves directories and its package declaration changes. Every importer needs updating: this entry class, the test that imports `OaidProvider`, and probably other call sites that I still need to find by searching for `deviceinfo.g`. If any provider is loaded by its fully qualified name through reflection, or kept by a ProGuard/R8 rule or a manifest reference to the old package, those strings have to change too. That still needs a check, because the compiler won't catch it.

No logic changes, so the existing tests covering provider selection per `Build` manufacturer should pass unchanged once their imports point at the new package. A clean build with no lingering references to the old package is the main check. A release build with minification confirms that no keep rule still points at the old path.